The answer-card item type that the question activities iterate over is named `w40`, and its homework payload sits in a field called `a`. Code like `item.a.topicList` is hard to read and hard to search. The type and its field should have descriptive names, and every activity that walks homework topics should use them. Behaviour must not change.

Today this activity imports `com.umeng.pro.w40`. When it writes answer details back, it loops over `homeworkItems` and reaches each topic through `item.a.topicList`, matching on both `qId` and `id`. `countAnswers` follows the same path: it counts topics whose `answerDetail.isRight == 2` in slot 0 and all others in slot 1. None of that needs to change. The trouble is the names. A reader can't tell that `a` holds a `Homework`, and searching for `w40` turns up nothing meaningful.

I'm making this a pure rename. The type becomes `HomeworkCardItem` and the field becomes `homework`. I'm choosing that over a wrapper or accessor because the field is read directly in many places, so renaming it in place keeps every call site simple. The class's declaration in `com.umeng.pro` has to change. So does every user: the consolidation, review, old and regular question-answer activities all declare the type, and some of them cast to it. Probably other files outside this set use it too, so I'll grep for `w40` and for `.a.topicList` until nothing is left. A build that compiles cleanly is the main check. An existing test on `countAnswers`, or on answer-detail matching, should still give the same counts and matches.